Each of the master-data ViewModels calls its repository something different, and most keep it private. Tests and calling code therefore can't reach the backing repository in a uniform way. The constructor dependency should be public and go by one consistent name in every one of these ViewModels.

Right now LocationVillageMLViewModel takes its dependency as a private val locationVillageMLRepository. Its sibling ViewModels follow the same pattern: locationVillageRepository, mstLanguageRepository, mstMonthRepository, and so on. TblCodeGenerationViewModel is the only one that already uses a public val, and its name doesn't match the others either. Because of this, anything outside the class that wants to check the repository, or swap in a fake, needs a special case for every ViewModel. I'm renaming the parameter to a public val repository across all of them. I'm not adding getters or an interface, because what's actually wrong is the inconsistency, and a shared property name fixes that directly.

Inside this class only the references change. insert still launches in viewModelScope and moves to Dispatchers.IO. deleteAll still calls repository.dao.deleteAllLocationVillages in the caller's context. In the holder-style classes the rename produces repository.repository, which reads awkwardly but is correct. Changing the name breaks any callers that use named arguments, so I still need to check construction sites and factories. A test should build each ViewModel and confirm that viewModel.repository is the exact instance that was passed in.